The handover tests drive the screens in a way no user could. They call performClick() on container layouts such as the handover row and the favour layout. That fires the handler even when the widget a user touches is hidden or scrolled off screen. A broken tap target, or a like button pushed out of view, would still pass. The tests should press the visible controls a user actually taps, so they fail when a real tap would.

Right now HandoverTest opens a reminder by calling performClick() on item_hand_over_layout in the first list row. On the detail screen it calls performClick() on handover_detail_favor_layout for the like and on handover_comment_icon for the comment. performClick() calls the listener directly. It ignores whether the view is laid out, visible or on screen, and whether the touch would land on that view or on a child that takes it. So these steps only show that a listener exists, not that the screen works.

I want every step to go through AppHost.tap, which the editor test in WorkCircleTest now uses for module rows and photo cells. For the list, I tap the message text item_hand_over_msg, since that is what a person touches, and the click has to reach the row handler. For the like, I target handover_detail_favour, the icon itself, not its wrapper layout. On the detail page it probably sits below the message body. So I first call requestRectangleOnScreen with the view's own bounds and immediate set to true, then run the looper for 100 ms so the scroll settles before the tap. Without that step the tap could miss or hit something else. The comment icon also goes through AppHost.tap.

The assertions stay the same. The detail intent must name WorkCircleDetailActivity with HANDOVER_BOOK_ID 401, saveGrade must send gradeType "1", and the comment activity must start from the icon. The test now checks that a real tap on the visible control produces those outcomes.